When the audio screen binds to the playback service, its connection handler calls activity and static helpers (a state logger, a tag getter, a paused-state view, playlist and selection sync helpers, a done-loading hook) that the activity probably doesn't offer under those names any more. The handler needs to drive the activity's current behaviour. A paused service should make the time display blink. Autoplay should follow the activity's enabled setting. A pending sync should start the first track once. The shuffle and repeat indicators should refresh on every connection.

Right now onServiceConnected stores the AudioService, sets serviceBound and updates the seek bar. It then calls Audio66641.logState(), showPausedState() when the service is paused, and Audio66641.getTag() as the autoplay argument and as bare calls. When needsSync is set it calls syncPlaylists() and syncSelectedState(), and at the end it always calls doneLoading(). Audio66641 is getting an isEnabled() accessor over its sEnabled flag, and startTimeBlinking, playTrackAt and updateModeIndicators are moving from private to package visibility. So I'll rebind the handler to those members rather than restore the old helpers. The legacy connection does the same: it starts blinking on pause, plays track 0 on a pending selection and refreshes the shuffle and repeat icons.

I'll keep the reconcile logic as it is. A missing or empty service playlist takes the activity's list. A non-empty one is adopted only when isSameAs says it's the same playlist. Both paths sync and set autoplay, which now comes from Audio66641.isEnabled(). The pending-sync branch calls playTrackAt(0) and then clears needsSync, so a later reconnect doesn't restart playback from the top. It sits inside the playlist-non-null guard. updateModeIndicators() stays outside that guard, so it runs even without a playlist. The leftover bare isEnabled() calls only return the flag and change no state.

A test should pin down four things. A paused service triggers startTimeBlinking. needsSync true leads to index 0 being played and the flag ending up false. Autoplay equals the enabled flag in both reconcile branches. The mode indicators update when the playlist is null.